The drag-state listener toggles pull-to-refresh through an opaque one-letter call, `refreshLayout.c(...)`, and its comment names that letter too. Readers can't tell that it enables or disables refresh. It should use the SmartRefreshLayout method names so the intent is readable and consistent with the rest of the project.

Right now `onSelectedChanged` calls `fragment.refreshLayout.c(false)` when a drag starts and `c(true)` at idle. The nearby comment also refers to "c", which says nothing about what is being switched. Other listeners and consumers across the project are moving from letter names like `a`, `b` and `e` to `finishRefresh`, `finishLoadMore` and `setNoMoreData`. This class should follow. The call here is the one that turns pull-to-refresh on and off, so I'll use `setEnableRefresh` with the same boolean arguments. I'll rewrite the comment to name it as well.

Behaviour must not change. Drag disables refresh, idle re-enables it and then saves the order, and swipe still does nothing. A test should start a drag and then go idle, and confirm refresh is enabled again, so the layout is never left stuck with refresh disabled. I'll also check that the `refreshLayout` field's type actually exposes `setEnableRefresh`.